In the "my reminds" list, cancelling a job reminder or setting it to remind again gives no honest feedback. The app shows the success toast and tells the list to update as soon as the request is sent, before the server has answered. If the server refuses, the row still changes and the user is told it worked, even though nothing changed on the server. The list and the toast should change only when the server confirms the cancel or the remind-again. When it doesn't, the list should stay as it is and no success message should appear.

Right now `remindCancel` and `remindAgain` each build the jobid/uid map and hand it to `ActivityApiRequest.addPostRequestQueue`. Straight after that, each one builds an Intent (`JOB_REMIND_CANCEL` or `JOB_REMIND_AGAIN`, with the list index in a "position" extra), sends it through `LocalBroadcastManager` and shows the matching success toast. Queuing only schedules the request, so the broadcast and toast run without waiting for a reply. `MyHandler.handleMessage` receives the reply but only reads `msg.what` and does nothing with it. Both methods also queue with `what` 1, so even a handler that cared could not tell the two replies apart.

The cause is simply that the reaction sits on the wrong side of the request. I'll move the broadcast and toast into `MyHandler` and make `remindAgain` queue with `what` 2. The handler can then pick the action and toast string from `what`: 1 means cancel and 2 means remind again. It parses `msg.obj` as a JSON string and acts only when `ret` equals 1. If the body isn't valid JSON, a `JSONException` is caught and printed, and nothing is broadcast.

The handler also needs the position, which it doesn't receive. The queue call takes a URL, a `what`, the handler and the parameter map, so there is probably no slot to carry the index through to the reply. Packing the index into `what` would clash with using `what` to tell the two requests apart. I'll store the index in an adapter field that both methods set just before queuing, and the handler reads it through its weak reference to the adapter. The handler already checks that this reference is not null, so a reply that arrives after the adapter is gone does nothing.

Edge cases: a reply with `ret` other than 1 now leaves the row in place and shows no success toast. That is the point of the change. A malformed body behaves the same way. The broadcast receivers still get the same action names and the same "position" extra, so they should need no change, though they are worth a quick look.

The bank card adapter's delete has the same shape. It posts to the bank delete endpoint and sends `BANK_DEL` with the card number right away, and its handler ignores the reply. It gets the same treatment: remember the card number in a field and send `BANK_DEL` only on `what` 1 with `ret` 1. Separately, `OrderRecommendAdapter`'s countdown keeps ticking after its screen closes and holds the holder and context the whole time. Cancelling it in `onTick` once the Activity is finishing fixes that, and it fits in the same pass.

A test should pin down the reply dependency in both directions. For reminders, it should set the cancel endpoint to answer `ret` 0, click the cancel control, confirm the dialog and wait for the request. Then it should assert that the row is still there and that the latest toast is not the cancel-success text. Next it should switch the answer to `ret` 1, repeat, and assert that the list is empty and the success toast shows. The same two-step check fits the bank card delete: one card, `ret` 0 keeps it and `ret` 1 removes it. Both tests need to idle the main looper after the request goes out so the reply reaches the handler before asserting.